When the timing terminal already holds the student being started, the class timing screen sends nothing, so it never records which student ID to expect back. The session then can't be recognized or stopped, and the expandable list isn't refreshed. Also, declining the Bluetooth enable prompt still proceeds to connect. The screen should work whether or not the terminal already has the student, and should close if Bluetooth is refused.

Right now sendStuID is only assigned inside the branch that runs when stuids is empty or differs from stunum, the same branch that sends the student info and calls initExpandableList. If the terminal already has that student, the branch is skipped. sendStuID stays stale, so the terminal's reply probably never matches. That means hasReceivedStuID is not set and the stop button is not enabled, and the list is never rebuilt. I'll move the sendStuID assignment and initExpandableList() ahead of the condition so they always run. Only the sleep, sendMsg and the log call stay conditional, since avoiding a redundant send is the point of that check. The p9 guard has a bug too. It calls TextUtils.isEmpty on the literal string "p9", which is never empty, so that half of the check does nothing. It should check the actual value.

In onActivityResult for ENABLE_BLUETOOTH_CODE, I'll finish and return when resultCode isn't RESULT_OK instead of calling connectWithQRCode. TimingActivity has the same two flaws and needs the same fixes. A test should run a second session while the terminal already holds the student. It should check that no extra message is sent, that "停止学习" is enabled, and that the "练车信息" list is present.